The editing listeners import PanelBinding and the null-check helper Intrinsics from packages that do not agree with each other. Some files use layouts, some panels, and the helper comes from runtime with one-letter methods such as e and g. The code should build against one PanelBinding package and the standard Kotlin runtime helpers, with readable names. That way it compiles and the null and uninitialized-binding checks are clear.

This nudge listener has three modes. Mode 0 opens sticker panel 3. Mode 1 clears pendingFlag and needs textDialogBinding. The default mode raises the selected view's Y by 5. Every branch first checks that editingScreen is not null through Intrinsics.e. If textDialogBinding is missing, it calls Intrinsics.g("textDialogBinding") and then throw null. Both helpers come from a runtime package, and PanelBinding comes from layouts. Sibling files import PanelBinding from panels or layouts, and their helper calls are spelled differently (throwUninitialized in some places, e and g in others). So one class ends up reached through several paths, and the calls give no hint of what they check.

I will point the import at panel.PanelBinding, the same package the sibling listeners and EditingBackPressHandler will use. I will use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException, which is what Root in the datamodel package moves to as well. Keeping one local helper class and only renaming its methods would still leave a second copy of the standard runtime to keep in sync. The call sites keep their arguments, the "this$0" label and the property name, and the throw null after the throw helper stays as unreachable flow for the compiler.

The comment saying the click ends in an exception when textDialogBinding is unset stays correct. The exception should now be UninitializedPropertyAccessException, and that is worth confirming. Any other listeners or files still importing the runtime, layouts or panels paths need a look. A test should check that the project compiles and that mode 1 without textDialogBinding throws that exception with "textDialogBinding" in it. It should also check that the default mode still moves the view by 5.